The mall pay screen builds its list of pay methods with an adapter class called `no`, and fills it through a method called `c`. These names say nothing, so anyone reading or changing the pay screen has to open the adapter to learn what it does. The adapter and its data setter should have descriptive names.

Today MallPayActivity imports com.melsaro.sdk.no, keeps a `no` field, builds it with `new no(this)` in initPayMethods, and passes it two MallPayMethodBean entries through `c(pays)`. The adapter's own doc comment says it renders pay method rows, so I'm renaming the class to MallPayMethodAdapter and `c` to setData. The bodies of the methods and their behaviour stay as they are. setData still replaces the list and calls notifyDataSetChanged. The sibling adapters get the same treatment. `ro` becomes ShoppingCartAdapter, and `oo` becomes ReceiveAddressAdapter, with its listener interface named OnAddressClickListener. Each setter becomes setData, so all three read alike.

Only the names change here. This activity needs its import, field type, constructor call and setter call updated. The resource ids, the countdownTimer start and the list contents stay untouched. Other callers of these adapters probably exist, so I still need to search for any remaining references before it compiles. A test could check that the adapter's count equals the two entries after setData.